The disk-probing task uses bare numbers for two things. One is the operand kind, which it passes to its superclass as (short) 0. The other is the disk types it accepts, 3 and 1. Readers can't tell what these mean without the comment, and drift is easy. Use the same symbolic meanings used across the task classes.

Right now ProbeDiskForLabelTask hands (short) 0 to the AbstractOperandsTask constructor. Its ProbeDiskTester passes an item only when getLong("type") is 3L or 1L. The comment explains those as "disk types", but nothing in the code says which is unlabeled and which is a physvol. The other tasks repeat the same literals: 1L for physvol, 2L for foreign, 0 and 1 for operand kinds. A typo in any of them would go unnoticed.

I'll swap in named constants that the sibling tasks also use. That means OPERAND_PHYSVOL from the base class, and XVM.ItemAttrValues.DISK_TYPE_UNLABELED and DISK_TYPE_PHYSVOL. I'm choosing shared constants over local finals so every task reads the same definition. Behaviour has to stay exactly the same, so the constants must equal the old literals: OPERAND_PHYSVOL is 0, UNLABELED is 3, PHYSVOL is 1. I still need to confirm that XVM is imported here. A test should check that the tester passes types 1 and 3 and fails all other types.